The moment list presenter builds its network calls through the HTTP helper using single-letter entry points and modifiers, such as RxHttp.j.b, RxHttp.j.c, .M, .k, KotlinExtensionKt.j and .c. From the code alone it is unclear which call is a GET and which is a POST, or what each link in the chain does. Sibling moment view models are moving to the project's RxHttp wrapper, with calls named for what they do. This presenter should match them. Every request must still use the same method, URL and parameters, stay tied to the view model's lifecycle, and keep its success and error handling.

Right now the presenter makes four calls, all through the same opaque chain. Loading a page builds a request to GetNewMoments. It attaches useridx, lastId, familyId, size and video with .M, each with a trailing true. It converts the request with .k into an Observable of ListResponse<FeedPost>. KotlinExtensionKt.j binds that Observable to the view model, and .c subscribes to it. likeMoment and deleteMoment do the same against MomentLike and DelMoments with String results. deleteComment binds FansApi.INSTANCE.deleteComment the same way. None of these names say what they do, so checking a request's method or parameters means looking somewhere else.

The fix is to import RxHttp from app.http instead of rxhttp.wrapper.param and use its readable entry points. The other moment view models are being moved to that same wrapper at the same time. MomentViewModel already imports app.http.RxHttp and now calls RxHttp.post where it used to call RxHttp.Companion.c. That tells me RxHttp.j.c becomes post, and probably RxHttp.j.b becomes get. So the page load becomes a GET, and the like and delete calls become POSTs. The .M calls become add, .k becomes toObservable, and on the lifecycle side j becomes life and c becomes subscribe. The handler lambdas stay exactly as they are.

The other files also suggest a different approach: collapse the parameter calls into the two-argument add and drop the trailing flag. The sibling files do that where they used to pass false with the default-mask arguments 4 and null. Here, though, every parameter call passes true explicitly. Dropping it could change how parameters are attached, so I keep the three-argument add with true in every place. That mirrors what MomentDetailViewModel does for the MomentLike endpoint. Switching wrappers is the task; changing request semantics is not.

A few things need care. Parameter names and values must stay exactly as they are, including useridx being filled from lastLoadTime in the page load. The cursor logic sends the last post's id as lastId only from page 2 on, and 0 otherwise. It sits above the request and must not move. The type passed to toObservable must stay the nested ListResponse-of-FeedPost Java type, or the parsed response loses its element type. Binding to the view model through life has to wrap each Observable just as j did, so disposal on clear still happens.

Beyond this file, the wrapper's get and post need to return parameter builders whose add accepts (String, Object, boolean). The builders also need a toObservable taking a java.lang.reflect.Type. KotlinExtensionKt also needs life, and ObservableLife needs subscribe with success and error consumers. The other files call them the same way, so those are probably in place, but it is worth confirming that the three-argument add exists on both the no-body and JSON parameter types. I should also search for any remaining imports of rxhttp.wrapper.param.RxHttp in the moment screens.

A test should pin down the request for each call. GetNewMoments should go out as a GET with useridx, lastId, familyId, size 20 and video 1, and lastId should be 0 on the first page and the last post's id on later pages. MomentLike and DelMoments should go out as POSTs with useridx and momentId or id. After a successful like, the like count should go up by one and the like animation should be set. After a successful delete, the post should be removed, and after a successful comment delete, the comment should be gone from its post. On failure, the post should stay unchanged and an error toast should appear.